The vehicle-speed LED logic no longer fits the rest of the app. It still checks controller connection through an old status collection and drives the controller through outdated call names. It also relies on an unclear helper class (e_2, plus c.a.a.a.a.g) for equality, logging and string building. The connector now writes pattern, speed and colour commands over BLE and records its connection in the app's connected-status set. The speed logic should use those same entry points so that stopping, braking and cruising show the right LED behaviour on a connected controller, with readable, standard helpers.

Right now VehicleState returns early unless AppStatus.statusItems contains LED_CONTROLLER_CONNECTED. The BLE connector adds and removes that flag in AppStatus.connectedItems, so the check has to read that set. Otherwise the speed logic either never fires or answers to stale state. The output side has the same mismatch. It calls showPattern with stoppedPattern.pattern.value and playEffect with RED_PULSE. The listener offers setPatternSpeed(id, speed) and setColor(effect, color), and LedPattern exposes patternId. I'll move to those: setPatternSpeed with speed 0 for the stopped pattern, setColor(RED_PULSE, 1.0F) when acceleration is below -1, and setPatternSpeed with 0.7F * (speed / 50) while cruising.

I'm keeping the negative-speed behaviour in the connector, not in VehicleState. The existing comment already says negative speeds give negative values. setPatternSpeed turns a negative speed into the pattern's reverse id when one exists and sends abs(speed). So I pass the signed value through and don't branch here. A pattern with no reverse id still plays forward at the magnitude, which seems right. I'm not touching the speed-zero branch or the braking threshold.

The unclear helpers get replaced with plain equivalents. Intrinsics.stringPlus takes over the log messages. new StringBuilder takes over toString in SpeedPoint. SpeedPoint.equals uses Float.compare(speed, other.speed) != 0. That treats NaN as equal to NaN and 0.0 as different from -0.0. This probably matches what the old helper did, but hashCode should still be checked to make sure it agrees. Other callers need the same care. SpeedSeekListener moves to setSpeed, LedPattern and InstallApkTask drop the same helper, and any remaining users of statusItems, showPattern or playEffect need a look.

A test should give VehicleState a fake LedListener with LED_CONTROLLER_CONNECTED in connectedItems. Speed 0 should produce setPatternSpeed(stopped id, 0). A quick drop should produce setColor(RED_PULSE, 1.0F). Speeds of 50 and -25 should produce cruise calls of 0.7 and -0.35. With the flag absent, no calls at all should happen. SpeedPoint equality and toString output should also be pinned.